The message parsers call the input stream's reader methods by names that say nothing about what they do, such as aVH and pz. Reading the parsing code is hard, and so is checking it against the wire format. The parsers should call the stream's methods by descriptive names, with behavior unchanged.

In ew's mergeFrom loop, each tag case reads a varint through input.aVH(). That covers type, fnu, position, hWo, and the repeated hWn field, which grows an int array by one element per tag-40 entry. Unknown tags go to input.pz(tag), and the loop returns when that call reports false. These names hide the meaning. aVH reads a 32-bit varint and pz skips a field, so I am renaming them to readInt32 and skipField. The same stream class is used by many other messages. There aVL becomes readRawLittleEndian64 and aVI becomes readInt64, so the stream class's declarations must be renamed along with every call site in every message. Otherwise the build breaks.

This has to be a pure rename. A wrapper layer would leave the unclear names in place. The presence bits in UN and the array-growth logic stay exactly as they are. Tests should parse known bytes, including an unknown field and several hWn entries, and compare the result with the parse from before the rename.